The store collection screen and its search results still open store pages at http addresses, and the app talks to the platform API over plain http elsewhere too. Every store link, page and request carrying a token or password should use https instead.

Right now StoreCollectionActivity builds the store page link with a hard-coded http prefix, both when a favourite is clicked and when a search result is clicked. Its favoritestorelist and store_list POSTs also go over http. The same pattern shows up in other activities and adapters, such as the shopping cart's store link, the news detail page and the IM chat page. I want to switch each literal to https and leave the path, the doubled slash and the query parameters as they are. That is simpler than adding a shared base-URL constant right now, and it keeps the change easy to check.

The tests in CollectionsTest have to expect https for store_id 1 from the list and store_id 2 from search results. The other activity tests need the same update. To catch any literals I miss, AppCase's @After should assert that the mall server's cleartext record is empty. That way any test that still sends a token or password over plain http fails.